The free-order grab list misbehaves in several ways. Load-more stays enabled after a short last page, so users keep pulling for pages that don't exist. A null page result crashes the screen. After a failed grab the countdowns freeze until the list refreshes. The per-tick countdown pass can skip or mis-handle entries. Order events that arrive when the fragment has no view crash the app. Grab requests should also not outlive the screen. The list should load, count down and react to events reliably, and never crash when the view or data is missing.

The paging callback appends `resultData!!` to `dataList`. It then enables load-more when `dataList.size > 9`, which is the total held, not what the server just returned. Once one full page of 10 items is loaded, load-more stays on forever, even after a page of 3. The check has to look at the page just received: more than 9 items means there may be another page. The `!!` also turns a null payload into a crash. I treat null as an empty page, which both appends nothing and turns load-more off.

In `receiveFreeOrder` the countdown is cancelled on every outcome. On success, `autoRefresh` goes through the refresh listener, which rebuilds the adapter and the timer, so that path recovers. On a false result or in `OnFail`, nothing restarts it, and every visible countdown freezes. I start the timer again in both failure paths, right after the cancel. Cancelling first and then starting keeps `OnFail` consistent with the other branch and avoids assuming what state the timer is in. I also register the `RxHttp` instance through `addLifecycle`. Presumably this ties the request to the fragment's lifecycle, so a late callback doesn't reach `requireView()` or `activity!!` after the fragment is gone. I still need to check what `addLifecycle` actually does in the base class.

The `onTick` loop walks `dataList.indices` forward while looking at status-0 entries and their expiration times. If the loop body removes or reshuffles expired entries, a forward walk skips the element after each removal and can index past the shrunken list. The surrounding `try` would hide that as a silent failure. Walking the indices in reverse keeps the earlier, not-yet-visited indices stable. I need to confirm the body does remove items. If it doesn't, the reverse order is harmless.

In the `OrderEvent` handler, `requireView()` throws whenever an event arrives while the view is absent, for example before `onCreateView` or after `onDestroyView`. Branch 11 even tests the result for null, but only after `requireView()` has already thrown. I switch the state-23 call and the state-11 guard to the nullable `view`. The inner `requireView()` in branch 11 then only runs once the guard has passed.

Tests should cover these cases:
- A first page of 10 followed by a page of fewer than 10 leaves load-more disabled.
- A null result doesn't crash and disables load-more.
- A false grab result and an `OnFail` both leave the timer running.
- The tick pass handles every status-0 entry when several expire in the same tick.
- Posting events 11 and 23 to a fragment without a view does nothing instead of throwing.